Several classes, including the draggable floating note button, cast values to the type they already have. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour, so the real warnings are easier to spot.

In DragFloatActionNoteButton, the setup stores the status bar height with an (int) cast around ScreenUtil.getStatusBarHeight. That helper probably already returns int, so the cast does nothing. The snap-to-right animation passes (float)(screenWidth - getWidth() - getX()) to xBy. getX() returns a float on an Android View, so the whole expression is already a float and that cast is redundant too. The code comment's example, where a view of width 150 at x 600 on a 1080 screen moves by 330 to x 930, still holds. The left-side ObjectAnimator branch has no cast and stays as it is.

This is a cleanup, so I only drop the casts. I keep the arithmetic, durations and interpolators exactly as they are. I don't add a local variable or rename anything. The same kind of redundant cast appears in other classes, such as ExpandVideoTextView, PageJumpUtils, BaseActivity, SignPrivacyDialog, CalneToCommon and TgSystem, so I clear those in the same pass. Nothing here is meant to change behaviour. The checks are that the project still compiles and that the redundant-cast warnings go away. A manual drag past the screen midpoint should still snap the button to the right edge.